The settings store accessor hands back a raw `DataStore` from an unclear `datastore` package rather than a typed `DataStore<Preferences>`. Callers cannot use it directly for preference reads and edits. The around-search setting code therefore reaches the store through a separate `peltaRiaSettingDataStore2` accessor, and the first-launch code does something similar. I want both stores exposed as properly typed preference DataStores with explicitly stated settings. I also want callers to go through that one accessor per store. Stored data must survive: the store names stay as they are.

Today `getPeltaRiaSettingDataStore` pulls the value out of the static `peltaRiaState` delegate and casts it to a bare `DataStore` imported from `datastore`. The delegate comes from `preferencesDataStore$default` with placeholder nulls and a mask of 14, so the migrations and scope are implicit. Because the return type carries no `Preferences` parameter, `AroundSearchStore` does not use this accessor. It goes through `context.peltaRiaSettingDataStore2` for `observeStatus`, `setStatus` and `resetStatus`. `FirstLaunchStore` likewise uses `context.firstLaunchDateTimeDataStore`, not `getFirstLaunchDateTimeDataState`.

I will change the return type to androidx `DataStore<Preferences>` and cast to match. I will also build the delegate with `preferencesDataStore` and explicit arguments: no corruption handler, a migrations producer that returns an empty list, and a scope on `Dispatchers.IO` with a `SupervisorJob`. That is probably what the defaults already gave, so behaviour should hold, but spelling it out makes the setup visible. I keep the name "peltaRiaState" unchanged, because the comment warns that renaming starts from an empty store. The same treatment goes to `FirstLaunchDataStoreKt`, where "firstLaunchDateTimeState" also keeps its name.

Callers then switch to the typed accessors. Whatever defined `peltaRiaSettingDataStore2` and `firstLaunchDateTimeDataStore` still needs a look. If it opens a store with the same name, two delegates would compete for one file. Tests should check three things. An absent around-search key emits true, and `resetStatus` brings it back to true. Repeated accessor calls return the same instance. A saved first-launch string reads back through `observeConfig`.